The buy-channel detail list adapter is hard to read and maintain because it calls its recycler-view library and image loader through short, meaningless names such as a(position), holder.a, holder.c and b_2.e(context).a(...). Nobody can tell at a glance what binds text, what finds a view, or what loads an image. The adapter, and the other screens that use the same libraries, should go through the libraries' real, documented APIs by their proper names. The list should still look and behave the same: title, end date and cover image on one item type, and title only on the other.

Right now the adapter reads its item type through a(position).getType(). The two view holders override a method called a(...) to bind their rows. They fill text through holder.a(id, text), find the image view through holder.c(id), and load the cover through b_2.e(context).a(url).a(imageView) from an import of d.c.a.b_2. These names say nothing about intent, and they are not the public surface of the ByRecyclerView adapter library or Glide. I want the adapter written against the real names. That means getItemData for the item, onBindingView as the binding override, setText and getView on the holder, and Glide.with(context).load(url).into(imageView) for the cover.

I'm doing a straight one-for-one rename rather than reworking the binding logic, because the behaviour is meant to stay exactly as it is. The end time is still cut to the part before the first space, and a null end time still throws there. I'm not changing that here. This adapter can't move alone, though. The base adapter and view holder have to expose these method names, or the overrides won't override anything. The sibling adapters, fragments and activities that call the same libraries need the same treatment: HomepubFragmentAdapter, TalkFragment and VideoDetailActivity with its disposables. Otherwise the project won't compile. I still need to check that the Glide dependency is declared, and that every old d.c.a reference is gone.

For testing, I'd bind both item types and confirm the title appears in each. I'd confirm that an end time like "2020-01-01 12:00" shows as "2020-01-01", and that the image view gets the cover URL. I'd also check that getItemViewType still returns the bean's type, so the correct holder is chosen.